In the timeline view, the variable holding the app's installed version code is called `now`, which reads like a timestamp. Several views across the project have similarly misleading or placeholder local names. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

TimelineView builds the release card from `activity.versionCode()`. It stores the value in a local named `now` and passes it into `node` under that name. `node` hands it to `Releases.badge` to decide whether a release gets a badge. The value is the installed version code, not a time, so `now` invites a reader to think the badge compares against dates. I rename it to `current` in both the caller and the `node` parameter. It is a purely local rename: the call order, the arguments to `Releases.badge`, and the `first`/`last` flags all stay as they are.

The same cleanup applies elsewhere. In other views I replace `page0`, `points2`, `fhh`, `t6`/`d6`, `content2` and others with names that reflect their roles. No test should need to change. Existing behaviour of the timeline badges, for example `fresh` being true when the badge is non-empty, should stay exactly the same.